The directory XMLBeans implementation classes take their constructor argument as a SchemaType named "parser", and the javadoc repeats that name. This is misleading, since the value is the schema type, not a parser. It should be named and documented as what it is, so readers aren't confused.

Right now DirIndexedAttributesDocumentImpl and its nested IndexedAttributesImpl each accept a SchemaType in a constructor parameter called parser and pass it straight to super. The javadoc says "@param parser Schema type of this document/element", so the description is already correct and only the name is wrong. Nothing is parsed here. The name probably got copied from one class to the next, and the sibling Impl classes (DirSchemaDocumentImpl, DirSuffixDocumentImpl, DirPartitionsDocumentImpl with PartitionsImpl, DirPartitionDocumentImpl with PartitionImpl) share the same pattern, so I'll fix them all together to keep them consistent.

I'm renaming the parameter to type and keeping the @param tag in sync, which leaves the descriptive text unchanged. This is purely a rename. Constructor signatures stay the same in type, callers aren't affected, and behaviour doesn't change. No new test is needed beyond the existing build compiling and javadoc lint passing, which checks that each @param name matches its parameter.